When the user taps their photo on the profile screen, the album menu pops up, and pressing back closes it. The album asks for a menu that back must not dismiss, so the menu should stay open on back, and a test should guard this.

The BottomItemsDialog constructor that takes cancelAble stores it only in the class's own cancelable field after calling this(...). It never passes it to the sheet itself. The BottomSheetDialog underneath therefore stays cancelable by default, and back still dismisses the menu even when the caller asked for one that does not close. My fix is to also call setCancelable(cancelAble) in that constructor so the dialog's own back handling follows the flag. I keep the existing field, because other code in the class probably reads it, and that still needs a look. I'll also reword the comment to say the flag is applied to the sheet.

In UserInfoActivityTest, after tapping iv_user_photo, the test already waits for a shown dialog that contains "本地相册". I'll keep a reference to that dialog as it is found. Then I call onBackPressed on it and assert it is still showing, before tapping the gallery entry as before. That pins down that back leaves the album menu open, and the rest of the photo-picking flow carries on unchanged.